Several tests claim to build the app "as the program builds it" by copying main()'s list of Koin modules by hand, and the copies have already drifted. The apps store test leaves out the navigation module that main() loads, so it runs against a different dependency graph than the shipped program. Tests should load exactly the modules main() loads and keep doing so as that list changes, so that module wiring mistakes surface in tests rather than at launch.

Right now main() passes fourteen modules straight to startKoin, and each test re-types its own list. The apps store test builds an isolated container with koinApplication and lists thirteen modules. navigationModule is missing even though main() includes it, and the class comment says the store is built "as the program builds it". The sign-in and QR tests carry their own near-identical copies. The root cause is that the list lives only inside main(), so nothing keeps the copies aligned.

I intend to lift the list out of main() into a top-level value next to it and have main() call modules() on that value. The tests then import it instead of importing every module themselves. For this test that means the whole import block of core.di, feature.*.di and friends goes away, and the koin field becomes a one-liner over the shared list. I keep koinApplication here rather than moving to a global startKoin helper, as the compose tests do, because this test resolves from its own isolated instance and has no need for the global context. The only behavioural difference in this test is that navigationModule now loads too. I still need to check that its definitions resolve without UI or global context in this setting and don't clash with anything the store test overrides.

The other tests that start Koin should switch to the shared list as well, through a small start helper where they use the global context. Order within the list stays the same as main()'s. What the tests should pin down is unchanged: the store still reaches its states and labels against the stub server. Success is simply that those assertions hold with the full production module set.